The gateway binding view model does not build against the project's real dependencies, and it is hard to read. Its RxJava chains use one-letter calls and scheduler accessors that do not match the library's public API. The network utility import points at a package that is probably no longer where that class lives. Status text is looked up through a call that may not be the right one for this view model. I want this file to compile and read clearly with standard RxJava operators, and to keep every step, retry and status message of the binding flow exactly as it is.

Right now every reactive chain in this view model is written with calls like `.d(RxSchedulers.applySchedulers())`, `.y(new ApiObserver…)`, `.b(...)`, `.x(Schedulers.b())` and `.p(Schedulers.a())`. These names are unclear and do not match RxJava 2's Observable API, so the file can't build. The same pattern shows up in the sync-gateway, login and IR-link view models, and those move to the standard names at the same time. Two more things are off in this file. `NetworkUtil` is imported from `com.ixdavo.smarthome.util`, and the project probably has it under `app.util` now. And every status string for `matchState`, `scanState`, `bindState` and `connectStateLiveData` goes through `getString(...)`.

For the chains, the mapping follows from how each call is used. A call that takes `RxSchedulers.applySchedulers()` is `compose`. A call whose result is assigned to an `ApiObserver` variable, such as `apiObserver` in `addHouse` and the record-limit update, has to be `subscribeWith`, because it has to return the observer. Where nothing is assigned, as in `getConfigInfo` and the download chain ending in `downloadCallback`, plain `subscribe` is enough. The one-argument scheduler calls are `subscribeOn` (the first) and `observeOn` (the rest). `Schedulers.b()` and `Schedulers.a()` stand for `io()` and `computation()`.

I will keep the scheduler order in `downloadConfigFile` just as it is. That means subscribe on io, observe on io, then computation for the save step, then the main thread before handing to `downloadCallback`. The extra hop looks redundant, and I could fold it away. But the goal is to rename, not to change threading, and the comments in the sibling view model say the file is written before the switch to the main thread. Moving that boundary could let `onNext` see a half-written file.

For strings, I'll switch all the status and toast lookups to `getString2`. I still need to check where `getString2` is declared, probably on a base view model. I also need to check that it resolves the same resources to the same text. The ConnectStateBean codes stay as they are: 2 for in progress, 1 for success, 0 for failure, and 3 only on the "504" path in `addHouse`. The branching stays too: errorCode -2 as timeout, "401" in code or message as wrong password with `resultLiveData` set to true, the `:8080` fallbacks, and the "12" unbind path. None of that logic should move.

Edge cases are mostly type-level. `subscribeWith` has to keep returning the exact generic `ApiObserver<BaseResponse<HouseAddBean>>` and `ApiObserver<BaseResponse>` so the assignments still compile. `subscribe` with an Observer returns nothing, which is fine where there's no assignment. The `NetworkUtil` move needs a check that its method signatures match at the call sites in this file, such as the local IP lookup guarding the "not on a LAN" toast. Other files that import the old package probably need the same import fix.

A test should pin the observable behavior rather than the names. Matching a gateway should post state 2 and then 1 on success, and state 0 with the timeout text for errorCode -2. `getConfigInfo` failing with a 401 should post the password error and set `resultLiveData` to true. On the `:8080` URL, a 404 should mark `needConfig` false and post success. A config download should deliver its saved file to `downloadCallback` on the main thread. A plain build of the module is the first check, since that's the immediate failure.